The triple-DES key-wrap cipher does not follow the normal Cipher contract for doFinal. Calling doFinal() with no arguments after update() fails instead of finishing the buffered data. When unwrapping, the offset, length and buffered data are ignored and the whole array is used. The length check looks at the full array rather than the given range. Wrapping can overwrite the caller's own input array.

doFinal should treat buffered data plus the given range as one input, in both directions. It should leave the caller's array untouched. Input too short to be a wrap should be rejected with IllegalBlockSizeException.

Right now engineDoFinal starts by throwing IllegalBlockSizeException when input is null or when input.length is not a multiple of 8. Both tests look at the wrong thing. Cipher.doFinal() with no arguments passes null, so anything collected by update can never be finished. And input.length is the size of the whole array, not inputLen, so a correct range inside a longer array is rejected, or a wrong one passes. The unwrap branch then sets wrappedKey = input. That drops inputOffset, inputLen and whatever sits in buffer_. The wrap branch's else path does write the range into buffer_, but it calls buffer_.write with a possibly null input.

I want the check to mean "no data is given or buffered, or the combined length is not a multiple of 8". So it becomes: input is null and buffer_ is empty, or buffer_.size() + inputLen is not divisible by 8. In the unwrap branch I write the range into buffer_ when input is non-null, take toByteArray, and reset the buffer so the next operation starts empty. That mirrors the wrap branch's else path. There I also guard the write against null. I considered special-casing the no-buffer unwrap by copying the range directly. Going through buffer_ is simpler, and it matches what wrapping already does. The Javadoc for both doFinal overloads should say the same thing. The sentence "When wrapping, the data passed…" should no longer be limited to wrapping.

A wrap is at least an 8 byte IV plus one block holding the checksum, so anything shorter than 16 bytes cannot be unwrapped. Today such input probably fails later in a less clear way. An explicit IllegalBlockSizeException after collecting the bytes is the right signal. An 8-byte input passes the multiple-of-8 check, so this extra bound is needed.

At the end of wrapping, CriticalObject.destroy(wk) wipes the plaintext key bytes. On the branch where wk is simply the caller's array, that zeroes data the caller still owns. I only skip the destroy when wk is the same object as input. Copies and buffered arrays are still cleared, and wkcks and temp1 are cleared as before. The AES key-wrap proxy has the same null and whole-array problems and needs the matching fix. Its length check should test the collected bytes rather than input, with a 16-byte minimum on unwrap. The block cipher proxy's IV position also probably needs resetting on init so one instance can encrypt and then decrypt. That is a separate issue.

Tests should pin down three things. Triple-DES unwrap of a range inside a larger array must return the original key. Wrapping must leave the caller's input array unchanged. AES-KW of an array range must equal the JDK's AESWrap result for the same key. A buffered update followed by a bare doFinal() would also be worth covering.